The request helper methods in HttpHelper (doGet, doPost and doPostBody) take their target address in a parameter called portalId. It is a full request URL that goes straight to the HTTP client. Anyone reading or calling these methods is led to think they pass some portal identifier, when they must pass an endpoint URL. Please rename the parameters so the signatures say what they take. Nothing about how requests are sent, logged or given headers should change. This is part of a wider naming cleanup across the app.

Every overload in HttpHelper takes a String named portalId and hands it, untouched, to mHttpClient.get or mHttpClient.post as the address. In doPostBody it goes to post along with the context, the JSON entity and the "application/json;charset=UTF-8" content type. The only other place it turns up is the log line in the JsonHttpResponseHandler overload of doPost, which already prints it with the label "doPost.url=". So the code itself treats the value as a URL, and the parameter name is simply wrong. Callers such as RequestApi probably pass constants like RequestUrlDef.API_CART_ADD, which supports this reading.

The fix is to rename the parameter to url in all five methods: the two doGet overloads, the two doPost overloads and doPostBody. Then I update each use inside those bodies. I considered a more descriptive name or a wrapper type for endpoints, but that would spread into every caller. Plain url matches the existing log label and the client's own parameter. In Java a parameter name is not part of the signature, so callers need no changes. Overload resolution is unaffected, and the log output stays the same because the "doPost.url=" label and the concatenation order do not change.

The edge cases are only about doing the rename completely. A leftover portalId would fail to compile, so the compiler catches any I miss. I also have to be sure no body has a local or field already called url that the new parameter would shadow. That still needs a quick look in the parts of the methods that build headers and entities. Other files in the same cleanup get similar renames, like periods, num and updateSortBarPosition, and none of them depend on this one. There is no behaviour to test here. Existing request tests, if there are any, should pass unchanged, and a successful build is the main check.